Every product-manager background task (delete, activate, read stock, lock stock, save, and others) repeats its own run/catch/finally scaffolding, and each handles exceptions slightly differently. A failure in one operation can therefore be reported differently from a failure in another. I want one consistent way to run these tasks, report their errors and always signal completion.

Today DeleteProductTask is a Runnable that keeps owner, done and an error field. Its run() calls owner.storage.productDeleteById. It stores a DatabaseException as is, wraps ConfigException and RuntimeException into a DatabaseException, and calls done.complete() in finally. The sibling tasks copy this block but disagree. ActivateProductTask and WriteLabelProductsTask do not catch ConfigException. SaveProductTask also handles ReadException and keeps DataAccessException in a separate error2 field. This drift is why failures behave differently.

I plan to move that scaffolding into one shared generic base class that takes owner and done. Each task then only implements call(), returning its value, or null for Void tasks like this one. I prefer this to patching each catch list by hand, because hand fixes would drift again. The base must still catch everything, convert the error the same way for all tasks, store the result, and call done exactly once. ReadRecipeLinksTask keeps its own links field. Callers in ProductManager that read error, error2 or result still need a look, especially around the DataAccessException that used to be kept apart. Tests should check that a failing productDeleteById ends with an error set and done completed once, and that a RuntimeException is wrapped the same way it was before.